The community list's action handler still declares its session logging objects as LoggingConfig, and refers to the see-all button through the old button-type enum. The logging event type now used across the messaging code is AnalyticsEvent3, and the button enum has a new name, so this file no longer lines up with the rest of the project. Please bring it in line with both. Channel and community logging and the see-all impression must record exactly what they record today.

In the channel row case and the community row case, the handler gets a logger from SessionLoggers.getLogger and stores it in a LoggingConfig local. It then checks AnalyticsEvent.isEnabled before logging. On a cache miss it skips the log and raises no error. Elsewhere the same kind of object is now declared as AnalyticsEvent3: the local from ListUtils.createLoggingConfig, the lambdas that cast their argument, and the return type of createViewHolderBinding. So getLogger probably returns AnalyticsEvent3 as well. I still need to confirm that. I would rather change the declared type than add a cast, because a cast would only hide a mismatch. I keep the local name loggingConfig so the code around it stays as it is. I also need to check that AnalyticsEvent.isEnabled accepts an AnalyticsEvent3. Another caller uses AnalyticsEvent3.isEnabled, but I am leaving this check unchanged.

The see-all impression puts SEE_ALL_BUTTON under the "type" key. Only the enum that holds that constant changes name; the key and the value stay the same. The ONE_PX_IMPRESSION event_type, the sampling check and the extra-params attachment are left untouched. There should be no change in behaviour. The build has to compile, and a test should pin two things. First, the see-all impression still carries "type" = SEE_ALL_BUTTON and event_type ONE_PX_IMPRESSION. Second, the channel and community paths still log nothing when logging is disabled or the row is not cached.